The event-handler API for the openxml_drawing_main namespace has been reworked. The old content-handler interface is gone, and DrawingMainHandler's per-element start and end callbacks now have new names. The generated element classes, including this simple-content element, still use the old names, so they no longer compile and cannot deliver their start and end events. They need to follow the reworked API. Namespaced handlers should keep receiving events, and the generic fallback should keep working when no handler is registered.

Right now sendStartEvent gets the namespace handler from context.getEventHandler(XmlNamespace.openxml_drawing_main) and types it as XmlContentHandler. It casts that to DrawingMainHandler and calls startSimpleContentElement2 with the element id, the ElementInfo and this. sendEndEvent does the same lookup and calls endSimpleContentElement2. If no handler is registered, both methods fall back to context.eventHandler.startElement and endElement. The interface and DrawingMainHandler have been reshaped, so I have to update the import, both local variable types, and both calls. The sibling element classes get the same edit.

On the start side, the reworked handler uses a single overloaded handle method. Which overload runs depends on the static type of the third argument. Passing this should pick the SimpleContentElement2 overload, but I should check that DrawingMainHandler really declares one. On the end side the new per-element callback is named enterSimpleContentElement2. The name is unclear for an end notification. I'll call exactly what DrawingMainHandler declares rather than invent a name, and I'll confirm its implementations treat it as the end event. Unlike GroupElement, this class does not store the handler in ps.namespaceHandler, and I'm leaving that as it is. The null-handler fallback also stays the same. A test should register a DrawingMainHandler and check that start reaches the overload for this element type and end reaches the matching callback, each with the right elementId and ElementInfo. A second test should check that the generic handler receives startElement and endElement when no namespace handler is set.